The permission requests in the web-view bridge events (save to local, scan QR code, check privilege) call RxPermissions through single-letter methods `f`, `e` and `c`. It is unclear what these do, and they are hard to read and maintain. They should use RxPermissions' real, readable API so the permission flows behave as intended and are clear.

In `SaveToLocalEvent` the code builds a permission array. It asks for `READ_MEDIA_IMAGES` on Android 13 or later and otherwise for read and write external storage. It then calls `.f(...)` and `.c(consumer)` on `RxPermissions`. The consumer casts each emitted item to `Permission`, so `f` is probably the combined per-request method and `c` the subscription. These names are unclear. Whether they resolve against the library the project builds with still needs a look. The readable equivalents are `requestEachCombined` and `subscribe`.

I am keeping `requestEachCombined` rather than `requestEach`. The storage branch asks for two permissions, and the `when` over `result` expects one combined `Permission`. `ScanQrCodeEvent` asks only for `CAMERA`, so `.e` maps to `requestEach` there. `CheckIndicatePrivilegeEvent` gets the same treatment as this file. Other bridge events probably use the same letters and need a search. A test should check two things: the storage case delivers exactly one combined `Permission` to the consumer, and the Android 13 branch asks only for `READ_MEDIA_IMAGES`.